In the text-to-speech screen, tapping "Yes" on the dialog that offers to open app settings runs the delete-item action instead. The user asked to be taken to the app's settings, probably to grant a permission, and gets something else entirely. "Yes" should open the app settings, the same way the music list dialog already does.

In DialogClickHandler2, the branch that logs as "ObTTSCreateNewFragment" cancels the dialog on BUTTON_POSITIVE and then calls TextToSpeechFragment.deleteItem with the payload and code. That handler looks copied from a delete confirmation. The music list branch is the model to follow: after cancelling it calls CategoryMusicListFragment.openAppSettings. The fix is to cast the payload to TextToSpeechFragment and call an instance openAppSettings(code) on it. I'm making it an instance method rather than copying the static helper style of CategoryMusicListFragment, since the fragment is already in hand. That method probably needs adding or checking on TextToSpeechFragment.

The comment in the music list branch says the dialog is cancelled "before the item is deleted", which is wrong for a settings action, so I'll correct it as well. The negative branch only cancels the dialog and stays as it is. The cast assumes the caller passes a TextToSpeechFragment as payload. Other code now creates that fragment for signup values 2 and 4, so the callers still need a look. A test should check that a positive click opens the settings flow with the given code and never deletes anything, and that a negative click only dismisses the dialog.